CalHeight in MobileDravidor is meant to report both the height of a point above the plane through three base points and the foot of the perpendicular. The height and the foot's z coordinate never reach the caller, so they cannot be used. The caller should receive all four values.

CalHeight takes XFoot and YFoot as Parameters<Double> holders and sets their value. ZFoot and dHeight, though, are plain doubles. The method computes the distance |Ax+By+Cz+D|/sqrt(A²+B²+C²) and the foot's z, but it assigns them to local copies of those doubles. Java passes primitives by value, so the caller never sees them. The fix is to make ZFoot and dHeight Parameters<Double> as well and write to their value fields. That matches the holder pattern the method already uses for X and Y. It is simpler than returning a result object and changing the boolean contract. Existing callers need updating to pass holders; I still need to look for them.

The test should use top point (2,3,5) with base points (0,0,0), (1,0,0) and (0,1,0), which form the z=0 plane. It should pin the height at 5 and the foot at (2,3,0). A slanted plane through (0,0,0), (10,0,10) and (0,10,0) should give 10/√2. Three collinear points give a zero normal. In that case the distance branch is skipped and h stays null, and the test should check that h is untouched.